The generated NumberUtil dummy class comes out wrong. Both of its operations are emitted without their declared "object" parameter. Only one of the two operations may actually reach the class. The generated utility should contain both operations, each with its Object parameter, so callers of the generated code compile.

In NumberUtilDummy, each operation builds a fresh operationInputParamsAndType map and puts "object" → "Object" into it. The map is never handed to genClassOperation, so the parameter is silently dropped. After the first operation is added, classOperations is reassigned to a new ArrayList. genClass.setGenClassOperations was already given the old list, and it is called again with the new one before the second add. Depending on how GenClass stores the list, the first operation is probably lost.

The fix is to call setOperationInputParamsAndType right after filling each map, and to stop reassigning classOperations so one list collects both operations. ClassGenerator repeats the same pattern and needs the same treatment, while PathPropertyUtilDummy repeats only the unattached-map part and needs only the setOperationInputParamsAndType calls. A test should check that the generated class has two operations, that each takes a single "object" parameter of type Object, and that one returns true and the other returns null.